On the master selection screen, starting a new search from the keyboard search action or the search button does not go back to the first page, so results can continue from a later page. The pin ("ZhiDing") and block ("PingBi") choices also leak into each other: unpinning leaves the master selected, and switching from pin to block keeps the pinned master in the selection. Each search should start fresh, and the submitted selection should match only what the user currently sees selected.

Both the IME_ACTION_SEARCH handler and the cancel click call loadSearchData() when currentInputContent is not empty, but neither resets currentPage. After paging, a new keyword is probably fetched from the old page number. Setting currentPage to 1 before each of those calls fixes that, and a blank keyword still starts no search. In the pin branch, masterIdList is cleared only when the item becomes pinned. Toggling the same item off leaves its UID in the list, so I clear the list every time that item is toggled and add the UID only when it ends up pinned.

The two modes share masterIdList, so the list also needs a record of which mode filled it. I set selectType to "0" when an item gets pinned. The block branch clears the list if selectType is "0" and then sets it to "1", so earlier block choices still add up but a pinned UID is dropped. The selectType field and whatever reads it when the selection is sent still need a look. A test should cover three cases: search after paging asks for page 1, pin then unpin leaves the list empty, and pin then block leaves only blocked UIDs.